The ranking details window no longer fits the rest of the project. The rankings, records, run statistics, quick slots, hero classes, icons and UI text helpers all changed their names, and the window still uses the old ones. Worse, opening a stored record goes through the rankings' submit call, which now records a newly ended run. Opening the window must never add a record. The window should again load and show a stored run: its stats, floor log, gate report, items, badges and favorite star. The labels, layout and fallbacks should stay as they are.

Right now WndRanking loads a record when `rec.bundle` is set and the current stage is not a GameScene. It does this by calling `Rankings.instance.submit(rec)` and then checking `Run.instance.hero`. Any exception leaves `hasHero` false, and the window falls back to the cards plus an error line. The rest of the window reads the run through old names. The record fields are `starred`, `gameMode`, `look` and `describe()`. The statistics fields are `unlockedRewards`, `pendingEvents`, `wins` and `kills`. It also uses `quickSlot.itemAt`, `heroClass.getName()`, and the helpers `UiScene.makeText`, `UiScene.arrange`, `UiScene.arrangeVisual` and `Icons.iconOf`.

Those names are gone. Rankings is now an enum with `INSTANCE`. Its `submit(Object cause, boolean win)` builds a new Record from the live Run and adds it, so it cannot load an old one. The stored bundle on a record is `gameData`, and `loadGameData(rec)` is the call that restores a run from it. The statistics names now say what they hold: the floor log is `floorLog`, the gate traits are `gateTraits`, the deepest floor is `maxDepth`, and the kill count is `enemiesSlain`. WndHero already reads the same fields under these names, and WorldRankingScene already uses `Icons.get`. Matching the window to them fixes the build. It also keeps the numbers it shows under the same StatsTab keys that WndHero uses.

I could add compatibility aliases on Rankings, UiScene and the statistics object and leave this file alone. That would keep two names for each thing. The `submit` case cannot be aliased anyway, because the name now means something else. So I update the call sites directly. The sprite layout call becomes `UiScene.align(heroSprite)`, the same helper the text blocks use. I assume `align` accepts the sprite, but that still needs a check. The hero card switches to `subClass` for the class icon, `title()` for the class name and `desc()` for the summary.

The guard conditions should behave the same as before. A record with no `gameData`, or a window opened during a game, still skips loading. A failing load is still caught and leaves no tabs. The badge tab still shows an empty earned set when `gameData` is null. A null `mode` still shows the "unknown" text, and the profile lookup still receives `rec.mode` as it is. The star toggle flips `favorite` on the same record the tint check reads from, so the icon stays in step with the saved state. The tint logic when the window opens must stay identical to the logic in the tap handler.

Other files use these names as well. WndHero and WorldRankingScene are already moving, and other callers of `makeText`, `iconOf`, `arrange` and the old statistics fields probably need the same treatment. I will search the project for any remaining uses before building.

A test should open the window on a stored record with `gameData` outside a game scene. It should check that the number of records in Rankings does not change, that the hero loads, and that the tabs appear. A second case uses a record without `gameData`: only the cards and the error line appear. Toggling the star should flip `favorite`, keep the tint consistent, and survive a reload of the rankings. Finally, the progress section should show `maxDepth` under the depth label and `enemiesSlain` under its label.